The restaurant info screen's area row and commit button wire their click handlers through an unclear `g` call instead of the normal RxJava subscription. Several other registration and login screens do the same. The screens should build and react to taps, each still throttled to two seconds.

Right now both click streams here are built as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS) and then passed to `.g(new Action1<Void>...)`. Given the RxJava style in use, with Action1 and throttleFirst, the way to attach an Action1 is Observable.subscribe. `g` is not a name I can tie to anything there. It probably does not resolve, so the module won't compile, and even if it did it's unclear that anything would subscribe. The fix is to call subscribe with the same Action1 and leave the throttle and handler bodies alone. Tapping the area row still reports the click and calls reset(). Commit still reports "b_wd9wkfnk" and sends the current text with the last areaId.

The same pattern shows up in the other fragments and the protocol activity. LoginNewAccountFragment also uses an unclear `.n(2, TimeUnit.SECONDS)` where throttleFirst is meant, so all of these need the same correction in one pass. I'll also search the project for any remaining `.g(` or `.n(` on Rx chains. A test should check two things: one tap on each control reaches its handler, and a second tap within two seconds is dropped.